Image loading in the trip list, and in the other adapters and screens, goes through an unclear ImageLoader2 helper rather than the Picasso library the app is meant to use. Trip thumbnails should load through Picasso, with the same preload placeholder and logo error image as now.

In TripAdapter's bind code, each trip's image URL is logged and then loaded through ImageLoader2.with(context). The request sets img_preload as the placeholder and logo as the error image. It also chains centerCrop, fitCenter and dontAnimate before loading into holder.image. Other ImageLoader2.with calls appear in TimelineAdapter, EventTripAdapter, NearbyListAdapter, KategoriAdapter, PlaceCardAdapter, GalleryDialogFragment, NearbyRecyclerAdapter and EpajakActivity. In EpajakActivity, other helpers such as the card and Volley classes are also being swapped for their real library imports. So the fix is an app-wide switch to Picasso, probably the loader the project expects, rather than a fix inside a wrapper.

Here I add the Picasso import and call Picasso.with(context) with the URL, placeholder, error drawable and target unchanged. I still need to check centerCrop, fitCenter and dontAnimate against Picasso's request API, because they may not carry over as written. A test should confirm the project builds, that a trip row shows img_preload while loading, and that it shows the logo when the URL is null or the load fails.